The playground content layer has several differently named hit-test lookups: getTouchAreaAt, getLocationIdAt, getLocationAt, getBuildingIdAt and layerIndexAt. Fragments and tutorial steps each call a different one for the same job, mapping screen coordinates to an area id. They should use one consistent lookup, so touch handling stays predictable and easier to maintain.

In the resource view, the tap handler asks the content layer for getTouchAreaAt at the event coordinates and treats -2 as the village switch, posting a SHOW_VILLAGE PlaygroundEvent. The village view, ClickBarracksStep, ClickBuildingPlaceStep and UpgradeCroplandStep each ask the same question of the same layer, but under other names. The need is naming drift, not a logic fault. I am consolidating all of these onto a single getAreaIdAt(x, y). The alternative is to keep the old names as aliases, but that leaves the confusion in place, so every call site moves over instead.

The -2 sentinel check and the SHOW_VILLAGE posting stay as they are. The one thing to confirm is that getAreaIdAt still returns -2 for the switch area, which probably means checking the content layer itself. Other callers and the content layer change alongside. A test should tap the switch area and assert that SHOW_VILLAGE is posted, and tap a field and assert that it is not.